In the point-set nearest-neighbour search in PointAlgorithms, the local variable named `angle` actually holds a cosine, not an angle, which makes the threshold test against `t` read wrongly. Please rename it so the code says what it holds, with no change in behaviour.

In this loop I build the normalized direction BA from A to each point and take `Math.cos(BA.angle(N))`. I store that in a float called `angle`, then keep the distance only when it beats `minDistance` and `angle > t`. The comment already admits the variable holds a cosine. But anyone skimming the condition reads "angle greater than t" as a degree or radian bound, which is the wrong way round: a larger cosine means a smaller angle. I could change the test to compare the raw angle against an arc threshold. That would change what `t` means for every caller, so I won't. Renaming the local to `cosAngle` and updating the comment to match is purely local and leaves the arithmetic alone.

Nothing outside this method refers to the local, so nothing else needs editing. Behaviour stays identical, so there is nothing new for a test to pin down beyond confirming existing results are unchanged.